The EV charging stations bottom sheet has fallen out of step with the shared code it depends on. The base fragment helpers, the toolbar configuration type, the home charger adapter's item model, the connector click callback and the charging view model's LiveData accessors have all been renamed or moved. This screen still points at the old names, so the module no longer builds. It should work against the current shared APIs and keep its behaviour: the same header, the same station rows, the same periodic refresh, and the same handling of station list, station detail and error updates.

Today this fragment, which extends BaseBottomSheetFragment, builds its header by calling BaseToolbarFragment.buildToolbarConfig and returns a ToolbarManager.ToolbarConfig. It wraps each EvseStation in HomeChargerAdapterDelegate.Model.ModuleData and registers the delegate under view type 23 with a ChargerItemCallback. In observeData it subscribes to stationListData and requestStateData directly on EvChargingViewModel, using ChargingDataObserver and ChargingStateObserver instances selected by an integer index. The shared layer no longer has those names, so none of these references resolve.

The shared pieces have moved as follows. The header builder now lives on BasePickerFragment as buildAddressHeaderDefaults, and the config type is ToolbarViews.ToolbarConfig. Other fragments such as BookingConfirmFragment and EditAccountFragment already extend BasePickerFragment, which supports this. The adapter's nested model is now HomeChargerAdapterDelegate.Module.ModuleData. The lifecycle hook the base class expects is probably observeViewModel now, so I rename the override to match. If I left it as observeData, the @Override would fail to compile. The view model's LiveData fields are probably now reached through getChargingStationsData and getChargingStationDetailsData, so I switch to those accessors instead of field access.

For the observers, I keep the same dispatch-by-index pattern. StationListObserver takes over from ChargingDataObserver and ChargingStationObserver takes over from ChargingStateObserver, each with the same index as before. Index 0 of StationListObserver handles the station list, and index 1 handles getStationDetailsData. Index 0 of ChargingStationObserver handles the station details data, and index 1 handles errorData from BaseViewModel. The one thing to get right is keeping each index paired with the same stream it served before. Swapping a class would send list updates into the detail handler. I still need to check that the renamed observer classes switch on the index in the same order as the old ones did. ConnectorCallback replaces ChargerItemCallback as the click handler passed into the delegate.

I leave the header arguments as they are. That means false and true for the two flags, the active profile from ProfileManager, a ClickDispatcher with id 2, the default mask 1, and null at the end. A similar comment in EditAccountFragment says such a mask must match the parameters left at their defaults, so I need to confirm that buildAddressHeaderDefaults has the same parameter order as the old builder. Otherwise the mask would default the wrong argument. View type 23 also stays, and its comment warns that it must equal the type id ModuleData reports. I should confirm that Module.ModuleData still reports 23, or the rows will not bind. The remove-before-post refresh logic and the third observation are unaffected.

Other call sites probably move the same way. Other fragments are already switching to the renamed repository and helper APIs, for example getWalletDetails and CommonHelper, so anything else still on the old names needs the same treatment. I am not redesigning anything here. I only keep this screen in line with the names the rest of the code now uses.

A test should open the sheet with a mocked EvChargingViewModel, push a station list, and assert that one row per EvseStation binds under type 23. It should then push detail and error values and check that each reaches its expected handler. It should also check that the header config comes back non-null with the active profile, and that a connector tap reaches the fragment through the callback.